The QR code offered in the share sheet encodes the raw share URL template with its placeholder still in it, not the user's actual link. The QR share should point to the same account-specific URL that the WeChat shares use, so scanning it leads somewhere real.

In ShareDialog, shaUrl is a format string with one placeholder for the account ID. The WeChat share paths fill it in with AccountUtils.getID(), and the class comment even records that the QR code dialog receives it unformatted. So ShareQrCodeDialog is built from the template, placeholder and all. I'll format it the same way, with String.format(shaUrl, AccountUtils.getID()), before passing it in.

I'm doing the formatting at the call site rather than inside ShareQrCodeDialog. That keeps the QR dialog taking a finished URL. It also matches how the WeChat paths already handle the template, though whether that dialog has other callers still needs a check. I'll update the class comment so it says both share routes format the URL. The QR dialog still shows before this sheet dismisses itself, and that order doesn't change. A test should pin down that the text encoded in the QR dialog has the account ID substituted and contains no leftover format specifier.